The lazy dependency suppliers in the record-add screen (and similar ones elsewhere) still go through an ad-hoc lookup helper and a custom supplier interface, with unclear field and method names like `.c.b(...)`. They should obtain their objects through Koin's standard Android API and the ordinary Kotlin zero-argument lambda type, so the wiring is readable and matches the library.

Right now `InteractionComponentSupplier` implements `ValueSupplier` and, in `invoke()`, calls `DependencyLookup.container(callbacks).c.b(null, RealmHolder class, null)`. That chain is opaque. What it does is fetch the container tied to the component and resolve `RealmHolder` with no qualifier and no parameters. Sibling suppliers do the same thing through `Logger3` with different member names, so the same operation is spelled several ways. Koin already provides `ComponentCallbackExtKt.getKoin(callbacks).get(kclass, qualifier, parameters)`, which states the intent directly. I'll use that, passing null for the qualifier and null for the parameters to keep the current "no qualifier, no parameters" behaviour.

The class should implement `kotlin.jvm.functions.Function0`, since `Lambda` with arity 0 pairs naturally with it and Kotlin's `lazy` expects it. Every caller that stores these as `ValueSupplier` needs a look, probably including the fragments or activities that build them. The sibling suppliers get the same treatment; several of them also need `get()` renamed to `invoke()`. A test should confirm that `invoke()` returns the `RealmHolder` registered in a Koin module started for a test component.